In a wizard dialog, pressing Next or Back when every page in that direction refuses activation does not leave the user where they are. The wizard should stay on the current page, with its title and visible page unchanged. Separately, jumping directly to the last page through the active-page call is rejected as out of range, although it is a valid page. A wizard controller that has no action object should also initialise and release without failing.

In the Back and Next handlers, the controller steps `currentPage` by one and asks the page whether it accepts activation. If the page refuses, the "not a valid page" branch steps again unconditionally. When the refusing page is the first or last, that extra step probably pushes `currentPage` past the 1-based range, to 0 or to `tabPages.size() + 1`, and the wizard ends up pointing at no page. My fix is to remember `startPage` before moving. In that branch I keep stepping only while `ndx` is still inside the range, which means above 1 going back and below `tabPages.size()` going forward. Otherwise I restore `startPage`. Clamping at the end would be wrong, because it would land on a page that has just refused. Restoring the starting page keeps the user on the page they were already looking at.

`setActivePage` rejects `index >= tabPages.size()`, which excludes the last page even though pages run from 1 to size. It should reject only `index > size`. The controller also calls `act` unguarded when painting the first page's button layout and in `releaseResources`, so I add null checks in both places. A test needs a three-page wizard on page 2 whose pages 1 and 3 refuse. Pressing Next twice and then Back twice must keep the title at "Names  -  Page 2" and page 2 visible after every click.